When the disabled-calendars setting emits, sync currently reschedules immediately whenever sync is enabled and a watch is paired, even if the setting result is an error. Errors should instead be logged and leave the schedule alone. Only real list changes should force an immediate sync, and only while sync is enabled and paired. This should happen through the existing DisabledCalendarsSubscriptionHandler.

Right now the disabled-calendars subscription in CalendarSyncManager is an inline lambda. It ignores what it receives, checks isSyncEnabledAndPaired(), and calls scheduleSync(shouldSyncNow = true). An error result therefore triggers a sync exactly like a real change, and nothing records it. DisabledCalendarsSubscriptionHandler already holds the behaviour I want: it checks isError, logs the error in 4064-minus-tag-length chunks, and otherwise refreshes only when the owner is eligible. But it is typed against a raw SettingResult and calls isError() as a method, so I am aligning it with SettingResult<*> and the isError property. It also calls getScheduler().update() rather than the manager's own scheduling path, so I am routing it to scheduleSync(shouldSyncNow = true) instead.

To pass the handler into subscribe, the manager needs to expose two things. scheduleSync becomes internal, and I add an internal isSyncEligible() that delegates to isSyncEnabledAndPaired, which stays private. I could instead just add an error check inside the lambda. But that would duplicate the handler's logging and leave two divergent code paths.

Tests should pin three cases:
- An error result schedules nothing.
- A success while sync is enabled and paired triggers an immediate sync.
- A success while either condition is false does nothing.